When a permission needs a rationale, askUserToGrantPermission shows the explanation toast but never brings up the system permission prompt. The user is left with nothing to grant, so the feature stays blocked. The rationale should appear and the permissions should still be requested, so the caller's result callback runs.

At present askUserToGrantPermission returns true when every permission is already granted. Otherwise it checks only the first missing permission to decide whether an explanation is required. If it is, the method shows a toast, using the caller's message or "Please grant permission", and returns false without requesting anything. Callers wait for a result callback after a false return, so in the rationale case they wait forever. The else branch is the cause, because it ties the request to the no-rationale path. I will make the toast optional and always call ActivityCompat.requestPermissions with the whole array and reqCode afterwards.

A short toast followed right away by the system dialog is a little abrupt. A blocking rationale dialog would be kinder, but that changes behaviour and takes more code than this fix needs. The Javadoc has to change too, since it describes two separate outcomes. It should say the toast comes first and then the whole array is requested.

A test should confirm that with a rationale required, both the toast and requestPermissions happen, the return is false, and reqCode is passed. It should also confirm that the all-granted path still returns true without making a request.